The two-minute HTTP timeout is hardcoded everywhere, as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Any change means hunting down every call site, and the spellings can drift apart. Every request that uses the long timeout should take it from one shared place.

In ClassColumnDetailsActivity, the column-content detail request builds `new HttpUtils(1000 * 120)`, with a comment noting it is two minutes. Many other screens and helpers do the same thing with different arithmetic. HomeworkListParentActivity, StaticCommon, CircleModel, ContactsMainFragment and InformListActivity write 120000. Others write 120 * 1000 or 1000 * 60 * 2. All of these mean the same value, but nothing ties them together. The project already has a `com.lx.edu.common.Constant` class, so I'll put a named long-timeout value there and have each call site refer to it. That fits better than a per-file field or a helper that builds HttpUtils. The existing "1000 * 120 ms" comment will no longer sit next to the literal, so it may need updating.

For this file, I need to import Constant and replace the literal. Files that don't yet import Constant need the import too. The constant should stay at 120000 ms, so behaviour is unchanged. A simple check is that the constant equals 120000, and that no bare HttpUtils timeout literal is left anywhere in the project.